The cell-sizing code in several adapters and dialogs calls the screen helper under different names for the same dp-to-pixel conversion (dp, dp2px). The screen utility we want to rely on offers only one name, dpToPx. The highlight grid adapter should use that single name, so it builds against that utility, while its cell sizes stay exactly as they are today.

Today HighLightAdadpter sizes each cell as a square. On a tablet it takes the screen width minus 72dp, or half the screen width minus 72dp in landscape. On a phone it takes the screen width minus 10dp. Each result is then split seven ways with integer division. Every conversion goes through ScreenUtils.dp. In one ScreenUtils that is just an alias forwarding to dpToPx. The notepad ScreenUtils, though, exposes only dpToPx, with a float and an int overload. So dp is the one call here that depends on a redundant alias. I could add a dp alias to that class instead. I'd rather not, because that keeps the pile of synonyms (dp, dp2px, dipToPx and more) that caused this drift.

Switching to dpToPx should not change any numbers. Both paths round dp times the density, and the int arguments resolve to the int overload, which widens to float. The same rename is needed in EditColorDrawAdapter, CustomDialog and SearchtypeAdapter, and any other remaining callers probably need a look too. A test should pin the phone case from the comment: at 1080px with dp(10) equal to 30px, each cell is 150px. It should also cover the tablet portrait and landscape widths.